Home shows a row for every add-on catalog, and the row titles give no hint of content type. Users cannot pick which catalogs appear, cannot put them in a different order, and cannot hide the hero banner. The browse grid behind "View all" needs to page through a catalog and keep the items it already has when a later page fails. Home should show at most two add-on catalogs, with titles like "Popular Movies · Movie". A settings page should let users switch catalogs on or off, drag them into a new order, and turn the hero off. Home should follow those settings.

At present Home builds one row per add-on catalog. The existing test expects "Popular Movies", "Popular Series" and "New Movies" as plain titles. It finds them by prefix, so it would match any text that starts with "Popular" or "New". Nothing lets a user turn a catalog off or reorder the rows. The hero's "View details" card is always shown. That explains the complaint. Every catalog the add-ons expose ends up on the screen, and order and visibility come only from the add-on manifests.

I am adding a settings page, HomeSettingsScreen. At the top is a settings card with the hero, catalog-type and unreleased switches. Below it each catalog row has a switch and a drag handle. Enabled state and order live in CatalogSettingsStore, whose state is a CatalogState. Dragging goes through QueueReorderer, because the list reorder machinery already exists and there is no reason to write a second one. Home shows two add-on catalogs at most. Switching on a third is refused with the limit message, so the user has to switch one off first. The title now carries the type, such as "· Movie". For "View all" I am adding a BrowsePager that loads pages on demand and reports loading, items and error.

There are edge cases. The settings card is item 0 of the lazy list, so a drag index has to be reduced by one before it becomes a catalog position. Collection entries are filtered out of the list of reorderable rows. If a later page load fails, the pager must keep the items it already has and report the error. When the first page fails, as with the 404 from the "gone" catalog, items stay empty and the error begins with "HTTP 404".

The tests need to change along with this. Store objects persist between Robolectric tests, so start() now resets ContinueWatchingStore.state to an empty ContinueWatchingState. The continue-watching test fills that state itself, so it can no longer call start(). It spins up the server and the activity inline instead. Row titles are matched by their "· Movie" or "· Series" suffix in a small rowTitles helper, which is stricter than the old prefix match. SearchTest has a fixed 1500 ms wait that is brittle against the debounce and provider latency. I am replacing it with polling up to a condition.

The tests should pin down the following. Home shows "Distant Harbor" and "Silent Harbor" together with exactly the two default catalog rows. "View all#2" opens "Popular Series · Series" first. The pager reaches 40 distinct ids over two loads and reports a 404 on the broken catalog. In the settings UI, turning on "New Movies" while two are already on is refused. After "Popular Series" is turned off, "New Movies" is accepted, and once the hero is switched off, backing out of settings leaves "Popular Movies · Movie" and "New Movies · Movie" with no "View details".

Another test moves index 1 to index 0 through QueueReorderer. It checks that getSourceKeys changes to match and that Home reorders its rows. Each test that changes the shared store restores it in a finally block: hero back on, entries 1 and 2 back to shown and hidden, and the order swapped back. Without that, later tests in the run would see the changed settings.